Styled text in the paywall content, guide screens and text-selection code is typed as a project-local `ProgressResult` class, not as Compose's own styled-text type. That type no longer matches what `HtmlText`, `toAnnotatedString()` and `TextLayoutResult.input.text` hand back, so these sites are wrong and awkward to use with Compose APIs. All of them should use the standard Compose styled-text type consistently.

In the paywall lambda, the headline and the count line both come from `AppUtils4.HtmlText` and are stored as `ProgressResult`. The count line uses a bold, accent-coloured highlight. The same class also appears in other places. `GuideText` takes it as a parameter. Builder output and `TextSelection` fields use it and read its raw string through a `.value` field. The cast sites in lambda wrappers and the empty fallback in `SelectionLayoutCache` use it too. Those values really are Compose `AnnotatedString`s, so the local wrapper type is the mismatch.

I am retyping them to `androidx.compose.ui.text.AnnotatedString` and adding the import. I am not adapting or converting at the boundaries, because a conversion layer would only keep the duplicate type around. Accesses to `.value` become `getText()`. The empty fallback has to build the string with empty span and paragraph lists. `HtmlText`'s own signature and any remaining `ProgressResult` uses elsewhere still need a look. A test should confirm that the paywall still renders the formatted count with the highlight style. It should also check that selection on empty text is still a no-op.